Every parsed news item comes back with an empty display category, even when the JSON carries a value for displayCategoryId. Anything that groups or styles news by display category sees nothing. The parser should keep the actual value from the feed. A JSON null should still leave the field unset.

In NewsJsonParser the key displayCategoryId is matched case-insensitively in three separate parsing branches: the item loop, the node case and the top-level name case. In all three, a JSON null is skipped and the field is left alone. For any non-null value, though, the code assigns an empty string to newsJsonObject.displayCategoryId and never reads the token. So the data is lost. Because the token is not consumed, the reader also probably falls out of step with the following name/value pairs, which makes the fix matter beyond this one field.

I'll make each branch read the value with reader.nextString(), which also consumes the token. Changing only one branch would leave the others broken, so all three need it. nextString also accepts a numeric token, which matters if the feed sends the id as a number. I should probably still check whether other fields have the same placeholder pattern. Tests should feed a string id, a numeric id and a null, and check both the stored value and that the fields parsed after it are still correct.